The refresh-list screen's binding class does not expose its views under the names the calling code uses: titleBar for the toolbar include, headerView and morePanel. Code that uses those names cannot compile against it. Those names should resolve to the right existing views, without breaking current users of the binding.

The constructor of RefreshListBinding receives topBar (an IncludeToolbarBinding), layoutProgress (a LinearLayout) and tvEmpty (a TextView), but it stores none of them under titleBar, headerView or morePanel. The screens using this binding probably call those names, much as the sibling bindings (NormalOrderDetailBinding, OrderTabsBinding, PredetermineOrderBinding) are gaining titleBar and similar names. I will not rename the existing fields or regenerate the binding. That could break other callers. Instead I add final @NonNull fields and assign them in the constructor from the same arguments, so both names point to the same view objects.

The risk is position. The existing comment already warns that LinearLayout appears twice, so assigning the wrong LinearLayout to headerView would still compile. I need to check that layoutProgress really is the header the callers expect, and that tvEmpty is the panel behind morePanel. A test should pin identity: titleBar is the same instance as the topBar argument, headerView is layoutProgress, and morePanel is tvEmpty.